The error toasts in this activity and in FastBindFragment cast every lookup from ParseErrorCodeUtil.getErrorCodeMap to String by hand. The lookups should yield message strings directly, so a wrong value type is caught when compiling rather than at run time. What users see must not change.

Right now each failure handler casts to String whatever the error-code map returns. onCommandExecFailure looks up errCode and falls back to "unknown error". onOtherFailure always shows the entry stored under 404, whatever the HTTP failure was. The casts are needed only because the map probably exposes its values untyped. So the real fix is for the utility to hand back a map typed to String values. Then the casts at each call site become redundant and can go. That change in ParseErrorCodeUtil still needs a look. I won't swap the casts for String.valueOf or toString(). Either would change what a missing 404 entry does, printing "null" or throwing, and today's behaviour of passing the lookup straight to ToastUtil should stay exactly as it is.

Every caller that casts must be updated together, including both handlers in FastBindFragment. I also need to search for any other caller that still casts or expects Object. A test should check three things. A known code returns its mapped message. An unmapped code returns "unknown error". The 404 lookup returns the stored message, all without any cast.